The view model that loads age-selection components refers to its callback base class, function interface, return value and reactive result type through short names like l_2, r_2, a0_2 and ka.q_2. Nobody can tell what they are, and they don't line up with the Kotlin and RxJava types the rest of the app uses. I'd like it to use those real, recognisable types without changing how components are loaded or delivered.

Right now the load path calls ApiCall2.ApiCallDefaults.execute on the interactor and casts the result to ka.q_2. It then calls .l with a qa.d_2 mapper, which drops components the mapper cannot convert. ComponentsCallback extends r_2 with arity 1, implements l_2, and returns a0_2.a from invoke after calling onLoaded. Judging by how these are used, they are a lambda base class, a one-argument function interface, the unit value and a single-value Rx source. Whatever they are, the names hide that. Sibling view models such as ChangePlanPresenter, TopUpViewModel and CreatePasswordViewModel are moving to Lambda, Function1, Unit.INSTANCE, Single and Completable. I want this one to match so all of them read the same way.

So I'll point the imports and usages at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and cast the interactor result to io.reactivex.Single. Converting the entire file at once is more than I need. I'll leave app.kotlin.q_2, qa.d_2 and the .l call as they are. I still need to check that .l and qa.d_2 resolve correctly against Single before calling this done. Odd here is that l_2 came from a different package (functions) than in the siblings (fc), so I should confirm nothing else in the file still relies on the old import.

Behaviour must not change. ComponentsCallback still passes 1 to super, and invoke still forwards the list to onLoaded. A test should check that a successful load delivers only the mapped components to onLoaded, and that invoke returns Unit.INSTANCE.